API endpoint addresses are hard-coded as string literals inside individual request calls across the app, such as the logout call in the settings screen. They are spread over several hosts and are hard to update. Endpoints should be defined in one shared place so changing a server address or path means editing a single location.

In SettingsActivity, logoutUser builds a Volley StringRequest with a POST to a literal logout address. The same pattern repeats elsewhere: login, social login, OTP, password reset, follow and unfollow, betting and statistics calls each embed their own full address. The hosts differ between these literals, which suggests drift rather than intent. The cause is simply that nothing centralises them. I plan to point each request at a named constant in the existing Utils package, a URLs class, and import it where used. For the settings screen that means URLs.LOGOUT_USER. I prefer this to building addresses from a base string inside each activity, because that would still scatter path fragments across files.

The listener and error-handling bodies stay untouched, so behaviour depends only on the constant's value. The URLs class probably needs each endpoint defined with the right host and path. Its values still need a look, since the old literals did not share one host. A test should check that the logout request goes to the same address and method (POST) as before, and do the same for each of the other moved endpoints.